Dialogs drawn inside a screen's layout, such as the logout confirmation and the call-the-hotline box in the personal centre, do not lay out the way their XML says. The outer element's size, margins and gravity are ignored. Each dialog should keep the layout its resource describes.

WDialog now inflates the dialog layout with a null parent. Without a parent, LayoutInflater has no LayoutParams to build from the root element's layout_ attributes, so they are dropped. When addTo later puts the view over its parent, it gets default params, and the XML's sizing and placement are lost. A layout whose root is a merge tag would fail outright. Passing the eventual parent from addTo is one option, but the constructor runs before addTo and already binds fields through Widget.bind. So I wrap the content in a FrameLayout I create and inflate into it with attachToRoot true. The root's layout_ attributes then apply inside the wrapper.

The view field is typed as View, so I cast the wrapper for the inflate call. GONE and show/hide keep acting on the outer view. Widget.bind still finds children like bt_ok through the wrapper. I still need to check that addTo gives the wrapper match_parent sizing and that any key handling on view still gets events. Tests should press bt_ok on the exit dialog and read bt1's text on the call dialog.